When a remote track has already been downloaded into the app's audio cache, playing it still streams it from the network, and the service reports it as streaming simply because the track is remote. Downloaded tracks should play from their cached file and should not count as streaming. Once the download is deleted, the same track should go back to streaming from its address. "Download and play" should play the freshly cached file, and the screen's Stop should stop it. This saves data and lets downloaded tracks play offline.

Right now AudioService gives any track that is not a bundled asset to the MediaPlayer as Uri.parse(item.uri), whether or not the cache holds it. isStreaming() is just isPlaying() combined with currentItem.isRemote(), so the flag says nothing about where the bytes come from. The screen test only checks that "download and play" leaves a file on disk and the service playing the right uri, so it would pass even if that file were never read.

In the service, when the player is set up, I want to look up the app-wide cache map registered as "audio_cache.dat". If it reports the item as downloaded and the path is a real file, the player should take that path. Otherwise it should take the Uri. I record the choice in a streaming field that isStreaming() reads. I could instead rewrite the item's uri to the file path, but that would break the AudioItem.areSame comparison used for resuming, and the path would go stale when the cache deletes the file. Deciding each time a track is set up also covers the edge cases: no registered cache map, or an entry whose file is gone. Both fall back to streaming. While I'm in there, I also make onPrepared start the player only if the state is still PREPARING, so that a pause or stop during preparation is respected.

In the screen test I add a small helper that reads the private player field by reflection and returns the shadow MediaPlayer's data source. The test should check four things. Playing the downloaded track uses the file path and isStreaming() is false. After the delete item removes the file, the same track uses the parsed Uri and isStreaming() is true. Download-and-play ends on the file path. Pressing Stop leaves the service stopped.